When a user opens the app after copying a share command or link for a book, nothing detects it when they move between main tabs. The app should check for a copied share command on tab selection and react to it, the way notices and redeem codes are already handled, so shared content reaches the recipient.

In MainActivity, the tab-selection method already runs two per-tab hooks after resolving tabTag. NoticePopupManager.showNoticeIfNeeded(this, tabTag) and RedeemCodeManager.checkRedeemCodeOnTab(this, tabTag) each take the activity and the tag and decide for themselves whether to act. Nothing in this path looks for a shared command the user may have copied. I am adding a CommandIdentifyManager in the share command package and calling its onTabSelected(this, tabTag) right after the redeem-code check. I prefer following the existing pattern over adding tab-specific branches in MainActivity, because the tab rules and clipboard handling can then live inside the manager.

Edge cases belong in the manager. It probably needs to avoid handling the same command twice on repeated tab switches, ignore tabs where a popup makes no sense, and not collide with a notice or redeem dialog shown just before it. I still need to check how those two managers handle dialog ordering. A test should confirm that a recognized command fires once on a qualifying tab and that no-command or repeat cases do nothing.